When a prepared statement's reply carries bit 2, the local variable holding the short passed to LinterResultSet is called stmtId. That value is really the result set's cursor id, not a statement id, and the name and comments mislead anyone reading the reply parsing. Rename it and fix the wording, with no change in behaviour.

Today, when bit 1 of flags is set, the code reads the column info. If bit 2 is also set, it reads a short and then the output parameters. Otherwise it falls back to m_cursor.m_id. The short then goes to LinterResultSet as its cursor id. Calling it stmtId, with a comment about a "statement id", suggests it identifies the statement. The fallback to the statement's own cursor id makes clear it is a cursor id. I'm renaming it resultCursorId and rewording the comment to say the result set reads from that cursor id instead of the statement's cursor id.

The same parsing exists in the other prepared statement class and in the statement implementation. There the variables are called lownum, cd, oa and m_result_cursor_id, and they get consistent names too. The read order, conditions and fallback stay identical, so behaviour is unchanged. Existing tests that run a query with and without output parameters and check that the result set reads rows should keep passing.